The home screen can crash when a network request finishes after the view has gone away, for example when the user leaves or rotates the screen while banners, the marquee text, shop register address, the refresh-pending request or the insurance switch are still loading. Several callbacks in the home presenter already check whether the view is still attached, but others call it directly and throw a NullPointerException. Every callback that shows or hides the loading indicator or delivers a result should quietly skip the view when it is no longer attached, so late responses stop crashing the app.

In HomePresenter each request is subscribed with an anonymous observer. Its onSubscribe, onSuccess and onError call into HomeContract.HomeView. Handling is mixed. Some callbacks fetch the view once with getView(), cast it, and guard it with a null check. Others cast and call HomePresenter.this.getView() directly. In several onSuccess methods, such as the marquee, shop register address and refresh-pending ones, onLoadingHide() is called on the unguarded result, and then a guarded local view is used for the real payload. The guard comes too late there. If getView() returns null, the crash happens one line earlier.

The cause is plain. getView() can return null after the view detaches, while the network callback can still arrive after that. I expect BasePresenter clears the view on detach; I should confirm that, but the existing null checks in this class strongly suggest it. The banner and insurance-switch success paths are a little different. They already guard onLoadingHide() with a local view, but then deliver onBannerAdsLoaded and onInsuranceSwitchLoaded through a fresh unguarded getView() call.

My fix follows the pattern the file already uses. In each callback I read getView() into a local HomeContract.HomeView and only call methods on it inside a null check. Where a local view already exists, I move onLoadingHide() inside that guard and drop the extra raw call. Where none exists, as in the onSubscribe handlers that call onLoadingShow() and the bare onError handlers, I add one. For banner and insurance switch I reuse the existing local view and guard the delivery call.

I considered two alternatives. One is a single guarded helper on BasePresenter, but it should stay untouched here, so a local fix keeps the change contained. The other is disposing subscriptions on detach. That would help, but it is a lifecycle change and does not remove the need for these checks. Some callbacks will still have two adjacent null checks on the same variable. That is slightly redundant, but it is harmless.

On edge cases, if the view detaches between onSubscribe and onSuccess, onLoadingShow runs and onLoadingHide is skipped. That is acceptable because the view is gone. Behaviour while attached should stay the same: the loading indicator still shows and hides in the same order, and results are still delivered. The refresh-pending error path still shows the toast with throwable.getMsg() only when a view exists. The callbacks whose comments say failures only hide the loading indicator keep that meaning.

A test should attach a mock HomeView, detach it so getView() returns null, and then drive each observer through onSubscribe, onSuccess and onError, asserting that nothing throws. A companion test with the view attached should verify that onLoadingShow, onLoadingHide and each result method (onBannerAdsLoaded, onMarqueeLoaded, onShopRegisterAddressLoaded, onRefreshPending, onInsuranceSwitchLoaded, showToast) are still invoked as before.